In the material report screen, if uploading an attachment fails during submission, the screen stays in the submitting state. The user cannot retry or edit the report. A failed upload should clear the submitting state so the user can try again.

In MaterialReportActivity the submit path builds a flow chain out of flow, flatMapConcat and flowOn(Dispatchers...). This chain uploads the selected files, and the collect block adds each non-empty fileUrl to list. Before the chain runs, context1 is set to submitting. When an upload throws, the exception leaves the flow before collect sees that upload's result. The reset of the submitting flag never runs, so the UI stays busy.

The smallest fix is a catch operator just before collect that calls context1.setSubmitting(false). It sits downstream of the upload operators, so it also covers exceptions thrown upstream of flowOn. It does not swallow exceptions thrown inside collect itself, which is acceptable here. Wrapping the whole collect in try/catch would also work, but catch keeps the fluent style. The error is dropped silently, and whether the user should also get a toast still needs a look.

A test should make an upload fail and check that the submitting state goes back to false and that the submit action can be used again.